The random-teleport procedure works, but its code is cluttered. The loop that climbs to a free spot tests the "floor is lava" condition twice in a row. The teleport step wraps the entity in a throwaway local variable inside an extra block. I want this tidied so it is easier to read and maintain, with teleport behaviour staying exactly the same for players and other entities.

Right now the climbing loop keeps raising yTarget while yTarget < 256 and any of these holds: the target block is not air, the block above it is not air, or the block below it is lava. The lava comparison on yTarget - 1 appears twice, identically, so the second copy adds nothing. Dropping one copy leaves the condition logically the same. The 256 ceiling and the air checks stay as they are. I'm not adding any new floor checks here. This is only about removing the duplicate.

For the teleport, the code copies entity into _ent inside a bare block, then calls m_6021_ on it. If it is a ServerPlayer, it also calls m_9774_ on f_8906_ with the entity's current m_146908_ and m_146909_. The alias never changes, so I'll use entity directly and keep both calls in the same order. The particle spawn before them stays untouched. I'm doing the same _shootFrom cleanup in the amulet fireball code for consistency. A test should confirm the result is unchanged: the entity lands where the target and the block above are air and the floor is not lava, climbing stops at 256, and a player's client gets the new position and its existing facing.